On the camera settings screen, the intelligent tracking row should reflect what the camera is actually doing. A camera can have motion tracking switched on while its reported properties leave out the AutoTracking ability. In that case the row should still be visible and its switch should be on. Nothing pins this down today, so a change to how abilities gate the settings rows could quietly hide or uncheck tracking for such cameras. A regression test for this case is wanted.

The more-settings tests drive a fake camera, "TGCAM0001", shown as "Yard Camera", through updateSetting, then open BriroLinCameraSetActivity and check its views. The tracking row is layout_intelligent_tracking, and its switch is switch_compat_intelligent_tracking. If the screen decides whether to show tracking only from the abilities in basic.properties, a camera whose properties omit AutoTracking would lose the row even though motion.track reports ON. What matters to the user is the live state, so I want a test that sets up exactly that mismatch. The properties get only a DayNight ability, and motion.track is set to MotionTrackInstruction.Status.ON.

The test waits up to 3000 ms for the switch to become checked, using TestApp.waitFor as the neighbouring tests do, because the state arrives asynchronously. It then asserts that the row isShown(). Checking only the switch would not be enough, since a checked switch can sit inside a hidden layout.

The fake camera is shared across tests, so cleanup matters. In a finally block I put AutoTracking and DoubleLight back into the same abilities map and set motion.track to OFF. Restoring through the map only works if BasicInstruction.Properties keeps a reference to the map rather than copying it. That is probably the case, but it still needs a look. If it copies, I would call updateSetting on basic.properties again. I am also assuming the fixture's default abilities are those two, which is worth confirming against the camera's setup.